On the home screen, the "心理小测试" quiz card fails when the quiz comes with fewer than four options. A three-option question, which the quiz endpoint can return, breaks the card instead of showing the three choices. The card should show however many options arrive and hide the rest, so short quizzes display cleanly.

When the quiz data reaches HomeActivity, the option binding for rb_option_a through rb_option_d checks `null != options.get(n)` for each slot. That guards against null entries but not against a short list. With three options, `options.get(3)` is past the end of the list and throws before rb_option_d can be hidden. The same would happen at index 1 or 2 for even shorter lists. I'm adding a size check in front of each null check, `options.size() > n && null != options.get(n)`, so any slot with no entry falls into the existing `hide(...)` branch. Padding the list with nulls elsewhere would also work, but the hide path already exists, and guarding at the point of access keeps the fix local. Option a's guard probably deserves the same look for an empty list.

For the test in HomeTest, I set ContentServer.qtype(5), start the activity and scroll to the quiz card. Then I feed `home.handle(11, ...)` an ElevenInfo parsed with fastjson that has exactly three options, matching what the quiz endpoint answers. The test should pin down that the first three radio buttons read 甲, 乙 and 丙, and that rb_option_d is View.GONE. Separately, the ad refresh call now passes `Math.abs` of "showAd". The range check already uses the absolute value, so a negative setting no longer reaches `setRefresh` as a negative interval.